The steel base plate check reports a design as failing when the pier-to-plate area ratio sqrt(A2/A1) lands exactly on 1 or exactly on 2. That happens with no grout, or with a pier just big enough. Both limits are allowed values, so these valid designs should be accepted, not rejected.

In Steel_baseplate, the success branch runs only when A2_A1 > 1 & A2_A1 < 2, so both endpoints fall through. With zero grout the pier equals the plate and the ratio is exactly 1.00. A pier that makes the ratio exactly 2 also fails. The fix is to make both bounds inclusive, >= 1 and <= 2. That is simpler than adding a tolerance, and the exact cases already come out cleanly in the arithmetic. The user-facing line still reads "1 < x < 2 (OK)", which is a little loose at the endpoints, but I'm leaving the text as it is. Cases outside the range should still report "Not ok".

In BaseplateTest I want to pin down both endpoints. Use load 200 and thickness 2. Grout 0 should produce "\n1 < 1.00 < 2 (OK) ". Grout 7, which gives a 28 in pier, should produce "\n1 < 2.00 < 2 (OK) ". I'll assert with contains (which needs the assertTrue import) so the tests don't depend on the rest of the multi-line result.